At startup the community app registers its family, community service, mobile entry and personal services, but no login event service. Any module that looks one up by name gets nothing back, so login events go unhandled. The app should provide a login event service from launch, like the other shared services.

In the application's startup code, services are registered one after another, each keyed by the class name of its abstract service: AbsFamilyService, AbsCommServiceService, AbsCommMobileEnterService and PersonalService. Router.register runs after them. AbsLoginEventService is missing from that block. A lookup by AbsLoginEventService.class.getName() probably returns null today, and callers then either skip login handling or have to guard against null. Other modules, such as the personal plugin, look services up through ServiceRouter.findService, and login-related code probably does the same. Which callers actually depend on this service still needs a look.

I will add one more registerService call in the same block, using the class-name key and an implementation from the com.community.login package. I could instead register it lazily or have each caller fall back to a default, but that would scatter the wiring, when every other shared service is set up in this one place. The registration sits before Router.register, so the service exists before any routed module could fire a login event. Only the two new imports and this registration change in this file. A test should check that after the application's onCreate, looking up AbsLoginEventService by class name returns a non-null instance of the login module's implementation. It should also check that the existing services still resolve.